Page views do not reliably reach both trackers. The home screen's page view should reach Tealium and also be counted by IVW. Since the home feed carries no IVW content code, IVW should count it as json_error. An article's IVW impression should use the content code its JSON brings under tracking.ivwSzmContent, for example "politik", and not a fixed category. For each page, the IVW comment should match the Tealium view name so the two reports line up. Separately, a text size change should resize the article already on screen, not only the next one opened.

Today `PageViewTrackingData` holds the IVW content as an `IvwData.Content` enum, so a page can only report one of the app's fixed categories. The article JSON has its own code under tracking.ivwSzmContent, and that code has no way through. On the home screen, `OverviewFragment.setAndBuildOnCreatePageViewTrackingData` calls only `setMiscData`. It never sets IVW data and never calls `build()`, despite its name. Probably no complete page view leaves the home feed, or one leaves without an IVW category. The current text size test checks that the preference cycles through 1.2, 0.8, 1 and 1.2, and that a freshly opened article uses the new size. It never checks the article already showing.

I'll store the IVW content as a plain string and add a `setIVWData(String)` overload. The existing enum setter will forward its code to the new one. Extending the enum would fail whenever the server sends a code the app doesn't list, so passing the server's string through is the honest choice. A missing code becomes an empty string, and I expect `IvwData` to count that as json_error, though I still need to check that path. The overview will set `IvwData.Content.JSON_ERROR` explicitly and call `build()` so its page view is actually dispatched. Article and video-article pages need to read tracking.ivwSzmContent from their JSON and pass it through the string setter. The video test will assert a "video" category for the same reason.

The first test launches `MainActivity` through `launcherIntent()` with an empty index.json. It waits until a `TealiumView` with pageLevel1 "Home" appears in `Tealium["fol"]`'s dispatches. It then asserts that the last SZM logged event's comment equals that view's name and its category is "json_error". Next it opens an article whose JSON gets the tracking object inserted at the front via `replaceFirst`. It waits for the category "politik" and checks that the comment matches the latest Tealium view name. Comparing the name to the comment pins down that both trackers receive the same page view, not just that each fires something.

I'll rename the text size test. It will assert that the open activity's paragraph ends at normal times 1.2 after the cycle, before reopening the article. That way, a change that only saves the preference without resizing the live view would fail the test.